Every Robolectric test that needs the main screen repeats the same steps. It points the app at the stub server, builds the login activity, logs in as anna, waits for the started activity and builds the main activity from it. It then digs the main fragment out of the fragment manager by its retained tag. The cockpit test and the screenshot runner each carry their own copy. New tests for entity lists and detail views need the same path. That path should be written once and shared so the tests stay short and consistent.

Right now `cockpitWebView` casts the target fragment of the fragment tagged "RETAINED_FRAGMENT_MAIN" to `CursorMainFragment`. It then walks from the first level container's first level down to `R.id.webview_board`. The test `dashboardLoadsTheBoardOfThePostedParameters` does the whole login inline. It reads the session token from the default shared preferences of the `LoginActivity`. The startup screenshot runner has the same login sequence, and the coming detail-view tests would need it a third time. So I'm moving it into `TestSupport`. One helper logs in and returns the built `CursorMainActivity`. Another resolves the main fragment.

In this test `cockpitWebView` keeps its walk from the first container to the webview. The fragment lookup goes through the shared helper and the login through another, so the `CursorMainFragment` and `LoginActivity` imports become unused. I'm choosing a helper that returns the activity over a JUnit rule or base class. The tests then stay plain static calls, which fits the existing `TestSupport.waitFor` and `TestSupport.login` style. One real edge case is the token. Once the login activity is no longer in the test, I read the token through the main activity instead. Default shared preferences are per application, so it should be the same value. The URL regex still compares against it.

Other changes go with this. `StartApp` takes its login screenshot from a separately built `LoginActivity`, since the helper no longer exposes the one it logged in with. `TestSupport` gains the needed imports, and `waitFor` can take its timeout from a system property. The cockpit test should keep pinning down the same facts: the board URL matches the server port, the session token and a `paramsId`. The page at that URL also still has to load. This confirms the refactor changed nothing about what the main screen loads.